The invite list screen's binding class is out of step with the views its layout actually includes. The search bar slot and the toolbar slot are typed as the wrong included-layout bindings. The static bind helper also passes an unclear component reference, h.l.e.b, instead of the standard default data binding component. The binding should declare the correct include types and bind through the normal library entry point, so the invite list inflates and binds reliably.

Right now InviteListActivityBinding declares searchViewBinding as LayoutAppSearchViewBinding and toolbarBinding as SearchBarBinding. The constructor takes the same two types. The implementation class casts bindings[6] and bindings[5] to them. Those types don't match what the layout includes, so the casts in the Impl constructor would fail or point at the wrong binding. The fix is to retype the search view as SearchBarBinding2 and the toolbar as UserRowBinding, in both the fields and the constructor parameters. The Impl casts have to change to match. The comment-list dialog binding has the same toolbar mix-up, so its toolbar and post types get swapped too. bind(View) currently passes h.l.e.b, whose meaning is unclear, to ViewDataBinding.bind. I'm replacing it with DataBindingUtil.getDefaultComponent(), which needs the DataBindingUtil import. I'm not adding another wrapper, because that is the standard entry point the new ActivityWritePostBinding already uses.

Other files need matching work. The Impl should take a DataBindingComponent instead of h.l.d. It should tag the root with the library's dataBinding id and call executePendingBindings on each include instead of b(). It also needs setVariable and onFieldChange, and for now both return false. The other constructor parameters stay the same. A test should inflate activity_invite_list, call bind, and check two things: that searchViewBinding and toolbarBinding are instances of the new types, and that executing pending bindings goes through without a ClassCastException.